The Gson adapter factory for the CMS types fails to compile: the adapter for the secondary image crop mappings, built from a parameterized List-of-Integer token, cannot be assigned to its field. The build needs to succeed while still reading the numbers as Integer, not Double.

The constructor builds `imageCropMappingsSecondaryTypeAdapter` from `TypeToken.getParameterized(List.class, Integer.class)`. That factory method returns a wildcard `TypeToken<?>`, so `gson.getAdapter` hands back a `TypeAdapter<?>`. The field is probably declared as `TypeAdapter<List<Integer>>`, and a wildcard adapter cannot be assigned to it, which breaks the build. At runtime the token still names `List<Integer>`, so an explicit cast to `TypeAdapter<List<Integer>>` is correct in practice, even though the compiler sees it as unchecked.

The nearby comment explains why the token must stay parameterized: with a raw List, Gson's default object adapter would read [1, 2] as [1.0, 2.0]. An anonymous `TypeToken<List<Integer>>` subclass would avoid the cast. Casting keeps the current construction and the comment as they are, so I'll cast. The cast may raise an unchecked warning, and the project's lint settings still need a look. A test should read [1, 2] through this adapter and assert that the elements are Integer values 1 and 2, not Double.